Many Robolectric tests carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count, sleep interval, and whether they return a result. These tests should share one consistent way of waiting for async work, so that timeouts and behaviour match everywhere.

In MidwifeChecklistActivityTest, the test waits for the error snackbar inline. It runs up to 200 times, idles the main looper through shadowOf, and sleeps 50 ms whenever getSnackbar() is still null. Other test classes have close copies of this. Some loop 300 times, some sleep 20 or 25 ms, and some are await helpers that return a boolean. None of this is specific to any one test. Because the bounds drift from copy to copy, a flaky timeout in one class is hard to reason about next to another. I am routing every copy through a single TestWork.idleUntil that takes a BooleanSupplier and returns a boolean, so the await helpers can just return its result.

In this test, the wait becomes idleUntil with a lambda on getSnackbar() != null. The assertNotNull that follows stays, so a timeout still fails with "error message shown". The progress-visibility check is unchanged.

Each changed class needs an import of TestWork. After the change, the shadowOf and Looper imports here may no longer be needed, and that is worth checking. TestWork itself has to idle the looper before it first checks the condition, so that a condition satisfied by already-queued work passes right away.